The radio type screen is hard to read because several names in it say nothing about their role. The message handler that receives the raw radio-type response is called handler15, the loop variable for each radio type is bean1, and the adapter constructor parameter is items2, with the same items2 in the similar adapter of the other radio type activity. Give these descriptive names so the code is easier to follow and maintain. Nothing the user sees should change.

Right now the activity's request callback wraps the response string in a Message with what set to 0 and posts it to a field named handler15. The handler parses it, walks the type list with a variable named bean1, appends only entries whose stationCount is above 0 to types, and notifies the adapter. Radio3TypeAdapter takes its list as items2 and stores it in this.items. Nothing is broken. The numbered names are just noise. Nothing suggests there are fifteen handlers, and items2 only existed to dodge the field name. Using this.items already separates the two, so the parameter can simply be items.

I am choosing plain renames over anything bigger. Changing how the handler is built, or clearing types before the loop, would change behaviour. The comment that the list is appended without clearing, because loadRadioTypes runs once per onCreate, stays exactly as it is. I also need to update the comment in the request callback that names handler15, or it will point at a name that no longer exists. The other activity's TypeAdapter2 has the same items2 pattern, so I rename it there too to keep the two files consistent.

The main risk is a reference I miss. handler15 is only used by the callback in this file, but a quick search should confirm that nothing else touches it. With the same-named parameter, the assignment has to keep the this. prefix, or the field stays null. No new test is needed. Building the project and checking that the type list still fills in is enough.